The settings screen's binding does not give code access to the Advanced button or the Withdraw Consent button. Anything that needs them has to search the root view by ID, which is clumsy and fragile. The screen is also getting a casting info icon and a history size row that shows a count, and the binding does not know about these yet. Settings code should reach all five views straight from the binding. Binding should also fail clearly, naming the missing view, when a layout lacks any of the new ones.

Today ActivitySettingsLayoutBinding looks up btAdvanced and btWithdrawConsent in bind and passes them to the private constructor, but no field is kept for them. The Javadoc on the constructor says so. It lists those two, plus ivInfoSilentMode, ivInfoSilentNotifications and llSilentNotification, as views that bind requires but that callers must find under getRoot(). The settings code needs to attach listeners to the two buttons, so that workaround is exactly what I want to get rid of. The three silent-mode views can stay as they are. I'll trim the Javadoc so it names only them.

For the two buttons, the constructor parameters already exist. All I need are public final fields and assignments beside the existing this.rootView assignment. The comment in the constructor says each field takes the parameter of the same name, and the new assignments keep that rule.

The new views, ivInfoCasting (ImageView), llHistorySize (LinearLayout) and txtHistoryCount (TextView), need a field, a constructor parameter and a lookup in bind. The existing parameter list looks roughly alphabetical, so it's tempting to slot them into place. I'll append them at the end instead. The comment above the constructor call warns that arguments are positional. It also warns that many neighbours share a type, like the CheckedTextViews and EditTexts, so a reordering that misses the call site still compiles and swaps views between fields. Adding the three at the tail of both the parameter list and the call keeps every existing position the same. Their types also differ from each other, which lowers the chance of a silent mix-up.

In bind, I'll add the three lookups after the existing checks, in the same style: set id, call ViewBindings.findChildViewById, and break out of missingId if the result is null. The comment about check order says which ID is reported when several views are missing. Right now it names tvHistoryHeader as the last check. With the new lookups at the end, txtHistoryCount becomes the last one, so I'll update that comment. The error path after the labelled block uses id, which still holds the failed lookup, to build a message with the view's resource name. That means a layout without one of the new views fails with its own name, not with an unrelated one.

There is a cost. bind now requires these three IDs, so every layout inflated through this binding must contain them, or bind will throw. The layout XML has to gain views with exactly these IDs and matching types. I still need to check whether there are layout variants, such as other configurations, that also need them. The settings activity should probably switch from getRoot() lookups of the two buttons to the new fields, and any other callers that find them manually are worth checking too.

A test should inflate the real layout, call bind, and check that each of the five fields is non-null. It should also check that each field is the same instance that findViewById returns for its ID, which catches any positional swap in the constructor call. A second case should bind a view tree that lacks txtHistoryCount and check that the thrown message names that resource. A third should remove both ivInfoCasting and txtHistoryCount, confirming that the first missing view in check order is the one reported.